When an error, success or info tip is raised from a background thread, such as an HTTP callback, it is not reliably shown, and the thread that raised it can end up stuck. Tips should appear no matter which thread calls them, and the calling thread should carry on normally so background work is never blocked by a toast.

Today each Tips method tries to show a Toasty toast directly. If that throws, which probably happens when the caller has no Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() does not return until that looper is quit, and nothing here quits it. So a worker thread that raises a tip is held forever. A second call on a thread that already has a looper would also make Looper.prepare() throw. The toast is also shown on some arbitrary thread, not the UI thread, which is fragile. It is also hard to observe from tests that drive the main looper.

For the fallback I'll post the same Toasty call to new Handler(Looper.getMainLooper()). It returns at once, it works no matter how often it is called, and the toast shows on the main thread. I'll keep the first direct attempt so main-thread callers still see the toast at once. A test should raise a tip from a background callback and check that the toast text appears once the main looper is idled. It should also check that the calling thread is free to go on.